The app-open ad sequence loader in OpenAdManager currently does nothing, so no app-open ad ever loads through the high-floor/normal sequence. Paid events for a shown app-open ad are also never logged. Loading should walk the sequence, and ad revenue should be reported.

The sequence loader in OpenAdManager takes an index into the sequence of (ad id, high-floor flag, retry count) entries, plus onExhausted and onLoaded callbacks, but its body is empty. Nothing is requested, and neither callback ever fires, so the caller waits forever. onPaidEventListener is also an empty lambda, which drops revenue data. I mean to destructure sequence[index] and hand the entry to the existing DoLoadRetryLambda. Its completion goes to OpenAdLoadResultLambda, which probably advances to the next index on failure or calls onExhausted after the last entry. This keeps the open-ad flow in line with the other managers' loadAdInSequence walk. One trap: the entry's third value counts retries, while DoLoadRetryLambda expects a count of attempts, so I pass retryCount + 1. Otherwise a zero-retry entry would never be requested at all.

For the paid listener, I log through AdHelper.logPaidEvent only when appOpenAd is non-null. Tests should check three things: an entry with zero retries still makes exactly one request, failure moves through to onExhausted, and a paid event with a loaded ad reaches AdHelper.